Two fixes are needed. The range-limited Hijri date picker (`showHijriPickerInRange`) builds and configures its dialog but never shows it, so tapping a range-limited Hijri date field does nothing. Separately, on Android R and later, the front-camera capture path opens the wrong camera.

`showHijriPickerInRange` builds `datePickerDialog` and sets its max date, min date and accent color, then returns. Nothing displays it, so the user sees nothing. The dialog is probably a DialogFragment-style picker that needs a FragmentManager to show. I'll call `datePickerDialog.show` with the activity's `supportFragmentManager` and the tag "Datepickerdialog". Sibling helpers like `showHijriPicker2` probably do the same, and that's worth checking so the tags match. I'll use the safe call on `activity` so a detached fragment just skips showing and doesn't crash.

In `handleFrontCameraIntent`, the else branch covering Android R and later puts the "android.intent.extras.CAMERA_FACING" extra with value 1. The fix is to change that value to 0. This extra is an unofficial hint, and camera apps can read it differently, so I still need to confirm on real devices. A test should check that the picker appears with the given min and max bounds, and that the intent extra value for that branch is 0.